The top-up balance dialog and several other dialogs and fragments get the coroutine scope for their lifecycle through an unclear helper, `d_2.h(this)`, imported from a Glide package. Obtaining the scope should go through the standard AndroidX lifecycle API so the code is readable and does not depend on an unrelated library.

In `TopUpBalanceDialog`, `onCreate` starts `model.loadCards()` through `d_2.h(this).b { ... }`. Later, `d_2.h(this).launch { ... }` collects `model.events` and handles `TopUpEvent.DialogClose` among other events. The only way the code uses `d_2.h` is to turn the fragment into a coroutine scope, so it is probably acting as a lifecycle-scope accessor. It is imported from `com.bumptech.glide`, which makes its purpose unclear. I'll replace both call sites with `this.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `d_2`. The `.b { }` builder call and the `.launch` call stay as they are. I'm only changing the receiver, not how the coroutines are started.

The same pattern appears in `GalteTroDialog`, which passes the scope into `j_2.I`. It also appears in `ContactPermissionListener`, which launches on `Dispatchers.IO`. Both need the same swap, and further call sites probably do too, so I'll search for every use of `d_2.h`.

One thing still needs a look. In a dialog fragment, `lifecycleScope` is tied to the fragment lifecycle, not the view lifecycle. I should confirm that `d_2.h` had the same scope so that cancellation timing doesn't change. A test should check that cards load on create, that events are collected, and that both coroutines are cancelled when the dialog is destroyed.